The editor fragment still registers a long row of small handlers for adding, deleting, focusing, moving and scrolling components, plus dialog, toast, copy, adapter, document-view and header handlers. The document event handler it already installs is meant to own that work, so the fragment no longer matches it, and events risk being acted on twice or by stale code. The place-map setup also still passes a place search provider where the map rules now supply a marker icon store. The fragment's logging calls use the logger's old method names. The fragment should build again, and each editor event should have a single owner.

Right now `addEventHandlers` fills the list with `SEDocumentScrollEventHandler`, `SEComponentAddEventHandler`, `SEComponentDeleteEventHandler`, `SEComponentFocusEventHandler`, `SEDialogEventHandler`, `SEToastEventHandler`, `SEDocumentViewEventHandler`, `SEComponentCopyEventHandler`, `SEComponentMoveEventHandler` and `SEAdapterEventHandler`. These sit next to the image, title, strip, group-image, webtoon and AI handlers. `setupEventHandlers` also builds an `SEDocumentHeaderEventHandler` from `binding.headerItem` and the event bus. It already installs `SEEditorDocumentEventHandler`, which is meant to cover component add, delete, focus, move and scroll. If both it and the old per-concern handlers subscribe on the same bus, one event such as a component add could be applied twice: two insertions, or a focus that jumps. The clean fix is one owner per event, so I drop the old registrations instead of keeping them alongside.

I won't stub the old handlers out or guard them with a flag. That would leave two paths to keep in sync, and the document handler is already the one set up in `setupEventHandlers`. I'll update the KDoc on `addEventHandlers` so a reader knows where add, delete, focus, move and scroll went. Not every handler I'm removing falls under those five duties, though. Dialog, toast, copy, adapter notifications, document-view and header events each still need a confirmed owner. I have to check that each of those event types is handled somewhere else before I delete it, or those features go silent with no error at all.

For place maps, `customSpec.placeMapRules` now exposes `markerIconStore` rather than `placeSearchProvider`. The map handler that takes it is `PlacesMapHandler`. I'll pass `markerIconStore` both to `SEToolbarItemClickEventHandler` and to the handler registered inside the `placeMapRules?.let` block. The null case stays as it is: with no rules, the toolbar handler gets null and no map handler is registered. I need to look at the toolbar click handler's constructor to make sure the parameter type now matches a marker icon store.

Logging is a mechanical rename with one point worth noting. The logger now has `errorThrowable(tag, throwable, flag)` for exceptions and `error(tag, message, flag)` for plain messages. So `retryInitCollab` and the service-config `onFailure` switch to `errorThrowable`, and `handleInitializationError` uses `error` with the same message fallback. Elsewhere, a call that passed a throwable to `logError` has to become `errorThrowable`, not `error`. Those spots should not just have the names swapped. The behaviour around each call stays the same: `retryInitCollab` still calls `maybeInitCollabViewModel` afterwards, and the init-error path still toasts and finishes the activity.

Many imports go away with the handlers. I'll trim them so no dead references are left. I'll also check that subclasses or other callers don't expect the removed handlers in the list, since `addEventHandlers` is an override point.

Tests should pin down a few things. Each component event (add, delete, focus, move, scroll) must produce exactly one effect through the bus: one insertion, one removal, one focus change. Header, toast, dialog, copy and adapter events must still reach a handler. `PlacesMapHandler` must be registered only when `placeMapRules` is non-null. The toolbar click handler must get the rules' marker icon store, or null when there are no rules. A failing service config must still log, and initialization must then carry on.